The wrong-old-password test in MineJobsTest clicks the confirm button and then just waits a fixed time before asserting. It never checks that the user is told the old password is wrong ("原密码错误"). The test should confirm that message appears, not merely that nothing changed.

Right now the change-password failure case types a wrong old password plus a matching new pair, clicks btnSure, then calls settle(). settle() idles the main looper in a loop for about 1500 ms with short sleeps. Afterwards the test checks that the activity is still open and that checkPassword still accepts "abc123". That proves the password did not change. It does not prove the reply reached the screen, and the fixed wait is both slow and a guess at timing. The settle() comment says it exists for replies the screen shows nothing of, but this reply probably does show a toast.

So I'd use clickToToast with the expected "原密码错误" text and assert it returns true. That waits only until the feedback appears and pins down the message the user sees. With settle() left unused, I delete it. The two existing assertions stay as they are.